Two things go wrong in the song picker. When the server answers a sound download with an error status such as 404, the app does not treat it as a failure: the user sees no failure message and the row behaves as though the download worked. This happens both in the picker's tabs and in online search. Such a download should fail cleanly, with the "Download Failed!" toast and no sound file left behind. Separately, picking and trimming a device song from offline search sends the path to Unity, but the song picker stays open behind it. It should close as well.

The download tasks in SongsFragment and SearchSongActivity check `connection.getResponseCode()` against `HTTP_OK`. On a mismatch they return a descriptive string, "Server returned HTTP " followed by the code and message. But `onPostExecute` in SearchSongActivity only treats the exact string "-1" as failure, and its own comment says only the IOException path produces that. So a 404 falls through into the success branch. That branch builds `soundfile` from the sound name as if the file had arrived. SongsFragment probably has the same check in its post-execute step. That still needs a look, but the tab test will show whether it matches.

The simplest fix is to make the non-200 branch return "-1" in both places. An error status then joins the IOException path, and I don't have to teach `onPostExecute` to parse a second kind of message. The descriptive text is lost, but nothing appears to read it. The return happens before anything is written, so there is no partial file to clean up. I will update the comment in SearchSongActivity so it names both causes of "-1".

For offline search, SearchOfflineSongActivity sends `GetSelectedMusicPath` to Unity and calls `finish()` on itself only. The picker underneath survives. I will finish `SongSelectActivity.SongSelectinstance` when it isn't null, because the search screen may be reached without the picker still alive.

For the tests, the device-song test currently only checks that the search button starts SearchOfflineSongActivity, and it trims from the picker. I will reorder it: play a row in the picker, open offline search, click the found row, trim from the search activity, then assert `picker.isFinishing()`. For 404s, a new test rewrites the cached "soundApiResponse" preference so the URL for SunnyWalk.mp3 points at Missing.mp3, and then reopens the picker through `AndroidPlugin.CallSongs`. It clicks the first row of the first tab, waits for `App.downladingItems` to empty, and expects the "Download Failed!" toast with no SunnyWalk.mp3 under `GetSoundPath`. It then resets the toasts and repeats the same checks through SearchSongActivity, using row 1 there. This pins down both download paths, not just one.